The binary record classes disagree on how they reach the record header and its type setter, and on what the child-type table hook is called. Subclasses use getHeader/setType, getHeader/setRecordType, getFieldSizes or getChildTypes. Each record class should use the one accessor and override naming that the base classes define, so the package builds and reads consistently.

Right now ViewStateContainer calls getHeader().setType(1044) in its constructor and overrides getFieldSizes() to return SIZES. When it builds its default ViewStateRecord, it zeroes the version and instance through getHeader(). Other classes in the package use different names for the same things. RecordContainer and ProofingTableRecord already call setRecordType but still go through getHeader, and ProofingTableRecord overrides getChildTypes. So the names drift from class to class, and probably some of these overrides no longer match ContainerBase at all.

I am settling on one set of names: getRecordHeader(), setRecordType, and getIdArray for the per-container table. That means updating every subclass, not just this one. TextRecord also changes its encoding import. Behaviour has to stay the same: type 1044, SIZES returned, and the child ViewStateRecord with defaults applied and then version 0 and instance 0. A test should build the container and check the header type and the child record's version and instance.